The static setup in Configuration opens input streams for bl1-config.xml and aux-config.xml and never closes them. Each class load leaks two open resource streams, which can hold file handles or jar entries open for the life of the JVM. Both streams should be closed reliably after parsing, whether or not parsing succeeds. Loading order and error behavior should stay as they are.

Right now each block gets a URL through Resources.getResource and passes Resources.asByteSource(configUrl).openStream() straight into ConfigurationParser.newParser().parse(...). Nothing keeps a reference to that stream, so nothing can close it. On a parse failure the stream is orphaned as well, because the catch only wraps the IOException or XMLStreamException in a RuntimeException. I'm not certain the parser closes its input when done. A quick look is worthwhile, but XML stream readers usually don't close what they're given, so the caller should own the close.

I'll open each stream in a try-with-resources header and pass that stream to parse. This needs only an InputStream import. It closes the stream on success, on a checked failure, and on any runtime failure. It also keeps the existing catch clauses, so an IOException thrown by openStream or by close is still wrapped the same way. Guava's asByteSource(...).read() would avoid the stream entirely, but the parser takes a stream, and buffering the whole file adds nothing. I keep the two blocks separate so that aux-config.xml still loads second and its entries still replace bl1 entries through putAll. A test could use a spy stream, or at minimum confirm that the merged map is unchanged.